Across the codebase, components that need the core feature injector reach it through static helpers on a `ContextUtils` object, variously `ContextUtils.appComponent(context)` or `ContextUtils.getCoreFeatureInjector(context)`. Related helpers such as opening app settings or finding a nav host fragment follow the same static style. Having two names for the same lookup, plus this wrapper style, makes call sites noisy and inconsistent. We want one idiomatic Kotlin way to get the core feature injector straight from any Context, activity or fragment context. Every caller, including the provider dispatcher that builds feature components, should use it the same way.

In `ProviderDispatcher`, four branches build feature components: kind 2 (`LoginComponentImpl` for `SocialLoginActivity`), kind 18 (`LoyaltyComponentImpl` from a `LoyaltyNavHostFragment`'s context), the campaign branch (`CampaignComponentImpl` from an activity) and kind 27 (`BravoLioComponent`). Each passes `ContextUtils.appComponent(...)` as the final constructor argument. Other files reach the same injector through `ContextUtils.getCoreFeatureInjector(...)`, so I read these as two names for one lookup. I am replacing both with a single extension property on Context, `coreFeatureInjector`, exported from `app.ui`. That is why the `ContextUtils` import here becomes an import of `app.ui.coreFeatureInjector`.

I could have kept `ContextUtils` and simply settled on one of its method names. A top-level extension reads better at call sites like `activity.coreFeatureInjector` or `requireContext().coreFeatureInjector`, and it matches the other helpers moving to extensions: `openAppSettings()` in `AudioRecorderActivity` and `navHostFragment(...)` in `FuelNavHostFragment`. The lookup behaviour must not change. Each branch still builds a fresh component on every call, as the kind 2 comment says, and fragments still go through `requireContext()`, so the existing rule holds: a detached fragment throws. Constructor arguments are positional, so I only swap the final argument expression and leave the order alone.

Several other files must move at the same time: `CallbackDispatcher2`, `SwitchSupplier`, `InjectedValueProvider`, `CarFuelFragment`, `CreditCardInfoFragment`, `AudioRecorderActivity`, `FuelNavHostFragment`, and probably more. I still need to check whether `ContextUtils` can then be deleted or must stay for remaining callers. A test should pin down that `coreFeatureInjector` returns the same injector the old `appComponent` and `getCoreFeatureInjector` returned for an activity and for a fragment's context. It should also check that each dispatcher kind still yields a non-null component of the expected type.